The parcel creators read safe-parcel data through a local `safeparcel.ParcelReader` helper. Across files its method names differ: some are readable, others are short and unclear (`i0`, `X`, `G`, `h0`). Keeping that helper in step with the standard Play Services reader is a burden. All creators, including `TripleStringCreator`, should read through the standard reader with its usual names. Parsing must stay exactly the same.

Today `TripleStringCreator.createFromParcel` gets the object's end position from `ParcelReader.validateObjectHeader` and loops until the parcel position reaches that end. It reads each header and switches on the field id. Ids 2, 3 and 4 become the first, second and third strings through `createString`. Any other id is skipped, and at the end `ensureAtEnd` is checked before it builds a `TripleStringData`. I want that logic left as it is. This file only changes its import and the class it calls, since `SafeParcelReader` has methods with the same names here. The real need is consistency across creators. Sibling files call the helper by other names, such as `readString`, `readStringField`, `readHeaderEnd`, `skipField` and `validateEnd`, or by the unclear `i0`/`X`/`O`/`G`/`h0`/`N`/`P`. I could rename methods inside the local helper instead, but moving to the standard `SafeParcelReader` removes the duplicate class altogether.

Elsewhere I map each alias to its standard counterpart. `readString` and `readStringField` become `createString`, `P` becomes `readBoolean`, and `readHeaderEnd` becomes `validateObjectHeader`. I need to check that each pairing really matches in behaviour, for example that a null string still comes back null and unknown fields are skipped by the size in their header. A round-trip test should write fields 2–4 out of order, include an unknown id and leave one field missing. It should then assert the values, the null, and that a truncated object still fails the end check.